When a station is set in the metro toolbar's "from" or "to" field from outside the field (for example, picked from the map), the text updates but the coloured line marker next to it can stay hidden. The marker should show the station's line whenever the field is not being edited.

Right now, setting the from or to station looks up the station in MyApplication.metroData, writes its localized name into fromInput or toInput, and styles fromMark or toMark with applyLineStyle. Nothing in that path makes the marker visible. The visibility is probably handled elsewhere, likely hidden while the user types and shown again on some focus or selection event. So if the marker was hidden earlier, a station set programmatically gets a styled mark that nobody can see.

I'll make the mark visible right after styling it, but only when its input does not have focus. If the user is actively typing in that field, showing the line marker would be wrong, and the focus handler should stay in charge of it. This check lives inside the try block, so a JSONException still leaves visibility untouched. A test should set a station id with the input unfocused and expect the mark to be visible, then repeat with the input focused and expect the mark's visibility not to change.